The dependency-injection factories in app.di.component, such as the one supplying the loading-view ItemBinder, implement an unclear interface named c.b.b_2 and run their null checks through c.b.d_2.a. These names say nothing about what they do, so the factories are hard to read and maintain. The factories should use Dagger's own provider and null-check types instead, with the same behaviour.

Right now LoadingViewBinderFactory implements c.b.b_2<ItemBinder<LoadingViewHolder, Boolean>>, and its static create returns that same type. Its get() calls module.loadingViewBinder() and passes the result through c.b.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is plainly a Dagger provides-factory, so I'm going to use dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNull for the check. Inventing my own names for these would add nothing. The message text stays exactly the same. I expect a null from the module still to fail with that message, but I need to confirm that checkNotNull behaves the way c.b.d_2.a does.

The same pattern shows up in the sibling factories, including NoDataViewBinderFactory, ContextFactory, ContextFactory2, IntentFactory, HandlerFactory, StatusFactory, PropertyFactory2, and SettingsStoreFactory in app.di2. They all have to switch together. Otherwise some create() return types will be c.b.b_2 and others Factory, and the components that take these providers probably won't line up. Those components still need a look. A test should check two things: get() returns the binder from the module, and a null from the module throws with that message.